The reader's saved settings (night mode, reading direction, and the rest of the config) are loaded and saved through StudyDataRefresher, a class named for study data rather than reader preferences. Reader config persistence should go through a clearly named preferences store, so the code stays understandable and the concerns stay separate.

Right now EpubUtil.loadConfig reads the "config" string through StudyDataRefresher.get and builds a Config from the JSON. The save path serializes fields like is_night_mode, allowed_direction and direction, then writes them with StudyDataRefresher.put. Using a study-data refresher as the key-value store for reader settings mixes two concerns and makes the code misleading. I want both calls to go through a preferences helper named for what it does, ReaderPreferences, which has the same get/put shape. The key "config" and the JSON format stay as they are, so the call sites change in name only.

What needs care is what happens to values already saved. If ReaderPreferences uses a different backing store than StudyDataRefresher, existing users would lose their saved config. In that case loadConfig probably falls through to whatever default it returns when nothing is saved; that fallback code still needs a look. I need to confirm the backing store matches, or add a migration. I also need to find other callers of StudyDataRefresher that handle reader settings. A test should save a Config, load it back with the same night mode and direction, and check that an existing stored "config" value can still be read.